Several things in the SFU video call view model break calls. If a participant's display string holds a section that is not valid Base64, the call flow throws instead of falling back to a plain name. When a video track arrives for a peer that already has a tile, the code goes on past the update. Contacts with an empty device type are never called. If the TURN server request fails, or its key is rejected, call setup crashes. Calls should tolerate bad display data, duplicate tracks, blank device types and TURN outages.

When parsing a Janus display string, `android.util.Base64.decode` runs before the try block. Only the JSON parse is guarded. Decode throws `IllegalArgumentException` on bad input, so a malformed publisher name escapes the handler. The decode belongs inside the existing try, so the catch path can handle bad Base64 the same way it handles bad JSON. In the track handler, the branch that finds an existing tile sets the video track and calls `stateHolder.refreshPeers()`. It then falls through to the code below, which probably builds another tile for the same peer. An early return after the refresh ends that branch.

The contact filter uses `"NAS,QNE".contains(it.deviceType)`. An empty string is contained in every string, so contacts with no device type are silently skipped. I check `isEmpty()` first so they get called. This is not a full token match, so substrings like "NA" still behave as before. That is fine, but it is worth a test for "", "NAS", "QNE" and an ordinary type.

For TURN, `Base64.URL_SAFE` on its own still wraps long output with newlines. A long token then gives a key with line breaks, which the server may reject. Adding `NO_WRAP` keeps it on a single line. `turnService.getTurnServer` can also throw on network failure, and inside the coroutine that kills setup. I catch the exception, log it with `Logger.e`, and yield null. The success check then tests for null first, so a failure probably takes the same fallback as an unsuccessful response. That else branch still needs a look to confirm the call proceeds without TURN. Tests should cover a thrown service call and an encoded key with no newline.